The attachment preview configuration form breaks when it is opened without custom params. Switching the preview type or confirming with a type other than "1" or "2" fails. It should work like a fresh config: switching types shows the right panel with defaults, and confirming returns just the chosen type.

Today the previewtype change handler passes the show parameter's getCustomParams() straight into autoFillConfig for each change. When the form is opened with no params, that value is null, and autoFillConfig probably dereferences it. createReturnConfig has the same problem: for types other than "1" and "2" it replaces its result with the custom-params map and then puts previewtype into it, so a null map fails on confirm. I could require callers to always pass a map, or put an empty map on the show parameter when the form opens. Guarding the two use sites is smaller and leaves the caller's parameter untouched. In the change handler I read the params once before the loop and pass an empty HashMap when they are null. In createReturnConfig I reuse the params only when they are non-null; otherwise the newly built map stays. I also update the doc comment to say "if any".

A test should open the form with null params and set previewtype to "2". It should then check that wpsconfigflex is visible and that wpspreviewstyle holds "0", which is probably the default autoFillConfig applies when the key is missing. Then it switches to "0", clicks btnok, and expects the return data to be exactly a map holding previewtype "0".